On the order confirmation screen, the shipping address is loaded only once, when the screen opens. If I go off to manage addresses and come back, the screen still shows the old default, and a chosen address is not kept. Separately, when a unit invoice is filled in, the invoice sheet leaves the taker ID field empty. This field should show the selected invoice.

Right now OrderInfoActivity calls initShopAddress() from its creation setup, next to initAdapter, initGetFreight and initLocationId. onResume only calls super. initShopAddress walks the returned address list and picks the entry whose getIsDefault() is 1, then overwrites addressId with it. So returning from the address screen never re-fetches, and even a refetch would snap back to the default. I'll move the call into onResume so it runs on first display and on every return. Then I'll make the loop's condition depend on addressId: when it is empty, keep picking the default; otherwise match on getAddressId(). An edge case is an addressId that no longer exists after being deleted elsewhere. Then nothing matches, and that path still needs a look.

In the invoice sheet, when unitName and taxNumber are both non-empty, I'll also set takerID from fapiaoId so it isn't left blank. Tests now reach the screen through an ActivityController from checkout(), so they can resume it. A test should pin down that the unit invoice picked from the invoice screen fills units_Number, shows "已选-单位", and reaches the submitted order.